Temporary file names built from the current date and time can come out inconsistent. Each field is read at a slightly different moment, so a call that lands on a second or day boundary can mix values. The name should reflect one single instant.

Right now getTempFileName calls Calendar.getInstance() once per field: year, month, day, hour, minute and second each get a fresh calendar. If the clock ticks over between those calls, the result stitches together parts of two different instants. For example, the minute may be read just before a rollover and the second just after it, or the day may be read before midnight and the hour after it. Rollovers can even mix years. The name then jumps backwards or forwards, and it no longer matches the time it claims to be.

The fix is to take one calendar snapshot in a local variable and read every field from it. The formatting and the padding stay exactly as they are. The doc comment already says two calls within one second give the same name, and that stays true. I'm not changing that behaviour here.

A test can inject a fixed time near a boundary, for example 23:59:59 on 31 December, and check that the name matches that exact instant.